The Robolectric tests repeat the same setup in several places. Most tests reach the home screen by starting SplashActivity directly rather than the launcher activity the manifest names, so they would not notice if the manifest's launcher changed. LaunchTest carries its own long copy of the launcher-intent boot, and separate tests keep private copies of small view helpers, one to read text and one to read the drawable resource behind an image button. Every test should start the app the same way a user does, through the manifest's launcher. Each should get the home screen and these view checks from the shared test helper.

Today AppRun.launch() resets the PTAManager singleton and the adsServed flags on Pandora, TapsellPlus and InterstitialBuilder. It then builds SplashActivity by name, idles three seconds and returns the next started activity. LaunchTest does the launch differently. It asks the package manager for the launch intent, resolves its component class and builds that activity, but it skips the ad resets. HomeTest has a private home() helper, and PlayerTest has private icon() and text() helpers. Many tests also write out AppRun.start(HomeActivity.class, AppRun.launch()) in full.

The real gap is that only LaunchTest follows the manifest. I want launch() itself to get the launch intent from app().getPackageManager(). It should turn the component class name into a Class with Class.forName and asSubclass(Activity.class), then build it with that intent. That way every test starts the app the way the system would, and LaunchTest can become one call. I prefer this to keeping SplashActivity hard-coded and checking the manifest only in LaunchTest. With the hard-coded class, the shared path could drift away from what the manifest says. The three-second idle stays, because the splash still needs it. If the manifest had no launcher, getLaunchIntentForPackage would probably return null and the test would fail at once, which is the right outcome.

I also add home(), which returns the ActivityController<HomeActivity> from start(HomeActivity.class, launch()). Some tests need the controller to pause and resume, and others only need get(). I add text(Activity, id), which delegates to the existing row-based text through the decor view. I add icon(ImageView), which reads getCreatedFromResId from the drawable's shadow. Taking ImageView instead of ImageButton lets ListTest's mini-player ImageView use it too. The new code needs imports for ImageView and HomeActivity. The OutputStream import can go if nothing else in the file uses it, which I still need to confirm.

The callers need updating to match. LaunchTest keeps its album-count assertions but drops its inline boot and the imports that boot used. HomeTest loses its private home(), and PlayerTest loses its private icon() and text() in favor of static imports from AppRun. AdsTest and ListTest switch to AppRun.home() and AppRun.icon(). The tests should still show that the launcher opens HomeActivity with both sample albums. They should also show that ad resets happen before every launch, so that the banner and interstitial retry counts in AdsTest still come out as expected.